The bookings and tickets screen has unclear local and parameter names that make it harder to read than it should be. Every dialog click listener takes arguments called paramAnonymousDialogInterface and paramAnonymousInt. The spinner adapter is called localArrayAdapter, the action bar reference is localActionBar, and the ticket object parsed from the server response is myObject. I'd like these renamed so each one says what it holds, in line with the naming cleanup going on in the seat checkout screen. Behaviour must not change at all. This is purely about making the code easier for the next person to follow.

The activity builds several confirmation and result dialogs with AlertDialog.Builder. There is a print confirmation, a pay confirmation, two cancel confirmations, and the OK dialogs shown after cancel, print and reservation results. Each attaches an anonymous DialogInterface.OnClickListener whose onClick parameters are named paramAnonymousDialogInterface and paramAnonymousInt. None of the bodies reads those parameters. They call printReceipt(printer), start PayBookingTask, CancelBookingTask or TicketLookupTask, call setResult(RESULT_OK), or do nothing. The names add noise and tell the reader nothing.

The conventional Android names for these parameters are dialog and id, the same pair most listener examples use, so I'll use them everywhere for consistency. The alternatives would be converting the listeners to lambdas or pulling the empty negative-button listeners out into a shared field or null. I'm deliberately not doing either. Lambdas would change the shape of many call sites, and passing null for the negative button would change the construction code. A pure rename keeps every statement and every call identical, and that is the whole goal here.

In the setup code, localArrayAdapter is the adapter built from R.array.cat_array and assigned to categorySpinner, so categoryAdapter describes it. localActionBar becomes actionBar. Its null check, setDisplayHomeAsUpEnabled(true) and show() calls stay as they are. In the response handling, myObject is the JSONObject fetched under the "ticket" key, and qr_code is read from it into qrCodeData before printReceipt runs when actionType is 3. Calling it ticket matches the key. The existing comment about qrCodeData having to be set before printReceipt stays valid and untouched.

I need to check for shadowing. Inside the anonymous listeners, a parameter named dialog or id could hide a field or outer local with the same name. The bodies never refer to either name, though. They use printer, reference and the activity methods, so no reference changes meaning. The new local ticket sits inside the response-handling method and is used only on the next statement. I should still check that no field or outer variable named ticket is read later in that block, where the new local could shadow it. categoryAdapter and actionBar are locals in the setup method, and nearby fields such as categorySpinner keep their names.

Nothing outside this file refers to these names, since they are all parameters or method locals. No layout, resource or caller has to change. The related naming cleanup in the seat checkout activity, pNumber to name and hst to hints, is independent and only shares the intent.

There is no new behaviour to test. The useful check is that the project still compiles and that the flows using these dialogs behave the same. The print prompt should still call printReceipt. Pay and cancel confirmations should still launch their tasks on the thread pool executor. The OK dialogs should still set RESULT_OK and either reload the ticket or, after a reservation, close the screen. The category spinner should still show the cat_array entries, and the up button should still appear in the action bar.